Several JSON parsers, including the one that fills `adConversionInfo`, compute fallback values for numeric fields by decrypting a string and converting it with `Integer.valueOf` or `Long.valueOf` on every parse. If that string is not a valid number, parsing the whole object throws instead of returning a populated result. Even when it succeeds, this extra work repeats for each field on every call. Numeric fields should parse without runtime string conversion. A missing or unusable value should give the plain zero default, as sibling fields such as `supportThirdDownload` already do.

In the `adConversionInfo` parsing path, five numeric fields use the two-argument form of `optInt`/`optLong`: `retryH5TimeStep`, `interceptH5JumpTimeOut`, `h5DeeplinkLimitedTimeMs`, `playableDeeplinkLimitedTimeMs` and `keepPlayingBackOffTime`. The fallback is not a literal. It comes from `StringDecoder.decryptString` or `StringDecryptKt.decryptString`, and the result is passed through `Integer.valueOf(...).intValue()` or `Long.valueOf(...).longValue()`. That conversion runs before the `opt` call, whether or not the key is present. So any decrypted text that is not a parseable number raises a `NumberFormatException` out of the parser. Each call also pays for a decrypt and a boxing round trip per field.

One option is to wrap each conversion in a try/catch. Another is to hoist the parsed defaults into cached fields. Both keep a runtime string-to-number step at each site, and both need the same handling repeated across many parsers. Other parsers, such as `AdBaseJsonParser`, `BaseInfoParser`, `InteractionInfoJsonParser` and `WebViewOptionsJsonParser`, use the same pattern with `new Integer`/`new Long`. Neighbouring fields in those parsers already call the single-argument `optInt`/`optLong`. I will move these sites to that form so every parser behaves the same way.

The trade-off is real. When a key is absent, these fields now get 0, the single-argument default, instead of whatever the decrypted default held. Any consumer that treats 0 as "disabled" or as a zero-length timeout for fields like `interceptH5JumpTimeOut` or `keepPlayingBackOffTime` probably needs a look. It may have to supply its own fallback where the value is used. Present numeric keys are unaffected: numeric strings are still coerced by `optInt`/`optLong`, but JSON null or non-numeric values now fall to 0 instead of the decrypted default. The same edit applies to the matching fields in the other parsers. Further parsers with this pattern still need to be found and converted.

A test should parse an empty object and check that all five fields are 0 with no exception thrown. It should also parse an object with explicit integer and long values, including a numeric string, and check that they come through unchanged. The same pair of cases is worth running against the other converted parsers.